After a tow request's vehicle type is changed, the inventory button on the preliminary detail can still open the inventory for the old type. A failed type change or a plate change can also throw the choice off. The inventory should follow the last type the server accepted.

Right now `onInventoryClicked` decides between `MOTORCYCLE_INVENTORY` and `VEHICLE_INVENTORY` by checking `mVehicleType` against `mMotorcycleTypes`. That field is probably set once, when the presenter gets its data, so it does not pick up a type change made on another screen. The app already keeps the current description in `PgApplication.globalVariable`, and the detail shows it. Rather than add a second way to refresh `mVehicleType`, I read the global at click time, keeping the exact, case-sensitive match. Whether `mVehicleType` is still needed anywhere else needs a look.

That only works if the global can be trusted. Today `ChangeVehicleTypePresenter` writes it before the request runs, so a failed request leaves a type the server never accepted. I move that write into the success observer by passing the description in. `ChangeVehiclePlateTypePresenter` also writes the new plate into the same global, which would make any motorcycle open the vehicle inventory, so that write goes. Tests should pin down four cases. A successful change to a motorcycle type opens the motorcycle inventory. A failed change leaves the earlier choice. A plate change has no effect. Lowercase spellings still open the vehicle inventory.